The HR affair headcount snapshot has no way to get or set its administrative organization, year and month, even though the stored record carries them. Callers that filter these snapshots by org and period need typed access to those fields, the same way the headcount statistics entity provides it.

AbstractHRAffairHeadcountInfo extends DataBaseInfo and already exposes properties such as longNumber through typed accessors over the generic get/put store. It has no accessors for the administrative org, the year or the month. The snapshot's FAdminOrgID, FYear and FMonth columns are what the callers' filters read, so at present they would probably have to use raw string keys or cannot work with these fields cleanly. I am adding getAdminOrg/setAdminOrg, which casts to com.dornemex.eas.basedata.org.AdminOrgUnitInfo under the "adminOrg" key. I am also adding int getYear/getMonth over getInt/setInt with the keys "year" and "month". This follows the pattern already used for longNumber and mirrors the headcount statistics entity rather than adding a separate query helper.

The property keys have to match the entity metadata mapping for those columns. That metadata probably needs updating alongside this, and it still needs a look. I should also check what getInt returns when the value is unset. A test should round-trip all three fields through the setters and getters, and should confirm that a filter on adminOrg, year and month selects the right snapshots.